The notifications data layer does not build: the activity repository, the feed parser and the domain models disagree on names and call forms. Loading more connection requests or system announcements should merge new rows into the loaded list by their ids without duplicates, and the new notification tests should run.

When a further page of connection requests or system announcements loads, the repository copies the current state. It merges the loaded rows with the new page, keying on requestId for requests and on id for announcements, and takes the newest cursor and unread counts. The merge is written as an extension call on the current list. The mergeBy helper is probably declared as a plain function that takes both lists and a key selector, so that call form does not resolve. I will call it that way at both sites. I prefer this to adding an extension wrapper, which would leave two spellings of the same helper.

The parser also has to match the model names the repository uses: connectionRequests, requestNextCursor, systemAnnouncements, systemNextCursor, isRead, and id on announcements. Otherwise the announcement key does not exist. A test should pin down three things. A second page that repeats a requestId replaces the existing row and does not append it. New ids are added. The cursor and unread counts come from the latest response.